The test helpers `rotate` and `leave` for `GridActivity` each carry their own copy of the check that the activity is the sheet last opened by `openSheet`. The check should live in one place, so both helpers reject the wrong activity in the same way.

Today `rotate` and `leave` each look up the module-level `lastShown` controller. They keep it only if its `get()` is this same `GridActivity` instance, and otherwise fail through `checkNotNull` with "not the sheet last opened". `rotate` then calls `recreate().get()` on it. `leave` clears `lastShown`, calls `finish()`, and pauses, stops and destroys it. The two copies are the same except for where the result goes. If the rule changes, for example how identity is compared or what the message says, one copy could easily be missed.

I'll move the lookup into one private extension on `GridActivity`, next to `lastShown`, and have both helpers call it. A private extension reads naturally at the call sites and keeps the helper out of the public test API. Behaviour should stay the same: the same identity check with `===`, and the same message. `leave` still clears `lastShown` only after the check passes. Existing tests that call these helpers on a stale or foreign activity should still get the same failure.